The storage permission check in the action button's click handler spells out permission names as raw string literals. A typo there would not be caught when building. The check should refer to the platform's permission constants so the names are validated. Runtime behaviour must stay the same: READ_MEDIA_AUDIO on API 33 and up, READ_EXTERNAL_STORAGE below.

Right now ActionButtonListener builds the permission array for PermissionUtils.hasPermissions from hard-coded strings. It picks "android.permission.READ_MEDIA_AUDIO" when Build.VERSION.SDK_INT is at least 33 and "android.permission.READ_EXTERNAL_STORAGE" otherwise. The values are correct. The weakness is that nothing checks them, so a misspelled literal would fail quietly at runtime. I'll switch to Manifest.permission.READ_MEDIA_AUDIO and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. I won't add a local constant, because the platform already defines these names. The SDK check, the comment and the branching that follows stay as they are.

One edge case: READ_MEDIA_AUDIO only exists in the SDK from API 33, so the compile SDK has to be at least that. It probably is, but I still need to check the build config. Other places, such as the code behind storagePermissionRequester, may use the same literals and should get the same treatment. A test should confirm that hasPermissions receives the same permission name at SDK levels 32 and 33 as it did before.